The polygon sampling in AreaDomain's `sample` method no longer fits the reworked geometry and context API. Other code moving to that API (`SurfaceRegionBuilder`, `TrimmedSurface`) has already switched, so this method is left behind. It should keep producing the same kind of output: closed 3D polygons along the trimming region's path elements, with tiny or linear segments reduced to their end points and no shared point duplicated. It also needs to work when a context carries no explicit accuracy. Until then the area domain cannot be built or used alongside the rest of the tessellation code.

Today `sample` uses the older entry points throughout. It squares a scaled length with `MathUtil.square`, based on `context.scaled` and the magnitude of the spline derivatives' bound. It takes its `Epsilon` from `context.getTolerance()` and its density from `sd.getUCount()` and `sd.getVCount()`. It evaluates the surface descriptor with a `Point2`, reads segment bounds through `getBounds()`, and walks the node chain with `forEach`. The neighbouring code has moved to `PolynomialSolver.square`, `context.evaluate`, accuracy-based epsilons and surface row/column counts. This method has to follow, or it stops fitting together with its callers and helpers.

I am keeping the algorithm and only changing how each input is obtained. The squared distance epsilon becomes `PolynomialSolver.square` of `context.evaluate` applied to the length of `sd.getSurface().toDrawable()`. That sizes the tolerance from the surface's drawable extent rather than from the derivative bound, so the subdivision threshold can shift somewhat. The context's accuracy may now be absent, so I wrap it with `EmptyIterators.orDefault` and `Context.fallbackAccuracy` instead of assuming it is set. Density becomes the larger of the surface's row and column counts, and steps stay at twice that. The comment's example still holds: with 4 and 6 the maximum is 6, giving 12 steps of 1/12.

The smaller adaptations are mechanical. `sd.evaluate` now takes the x and y coordinates separately, at the start point, the end point and each sampled point. Segment bounds come from `getBounds2()`. Node traversal uses `forEachPoint`. The short-circuit test against `epsU` and `epsV` stays as it is. So does the rule of skipping the start node when the sub-polygon already has points, and the handling of `PathCommand.Close`. `subdivide` and the `Node` class probably need a look to make sure they match the new evaluate and traversal signatures.

A test should sample a simple trimmed region and check several things. Each closed loop yields one polygon. A segment smaller than the epsilons in both directions contributes only its end point. Consecutive curved segments do not repeat their shared point. A context with no accuracy still samples, using the fallback rather than failing.